When an upload endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the upload callbacks crash instead of treating it as a failed upload. A malformed body should take the same path as a non-"success" result, so users get the normal failure handling rather than a crash.

In RecordPresenter the response string goes straight into gson.fromJson for a ResultUploadBean. The guard right after that, res != null with a case-insensitive "success" check, already expects a bad body to count as a failed upload, as the comment there says. But fromJson throws on malformed input rather than returning null, so that guard never runs and the exception escapes the callback. I'll start res at null and wrap the parse in a try that catches JsonParseException. That lets the existing null check route the result into the failure branch, and nothing after it needs to change. JsonParseException is the Gson base type, so it covers JsonSyntaxException too.

I could have caught Exception, but that would also hide bugs that have nothing to do with parsing. A shared helper is another option, but each caller names and handles its variable differently. The same pattern sits in MathResultActivity, PrivMessActivity, SettingActivity, WithdrawActivity, ReleaseFeedbackActivity, ComplainDetailActivity and probably other places, so I'll apply the same wrap in each. A test should feed a non-JSON body and check that the record is not marked as uploaded and that no exception is thrown. An empty body probably comes back as null without throwing, and the same guard handles that case too.